The product list view contract and the home screen need to line up on events. Today the home screen handles events (reload, share, auth, fitting, time sale, bottom tab switching, navigation and bottom-navigation show/hide) that the product list contract does not declare. Any store implementing the contract therefore cannot be observed the same way. The contract should also expose a reload event. It should let implementers that never raise the home-only events compile and behave sensibly without extra boilerplate.

Today ProductListViewContract declares events up through getHiddenEvent and getFinishEvent. It has no reload event and none of the events the home screen also listens to. That mismatch probably forces the home-side observer code to treat the two differently. I want a real abstract getReloadEvent, because every implementer is expected to raise it. The home-only events come in as Java default methods returning null. I choose that over making all of them abstract because this store never raises them, and every implementation would otherwise have to stub fourteen getters. The events are getStartTransitionEvent, getShareEvent, getAuthEvent, getDefaultActionEvent, getFittingEvent, getTimeSaleEvent, getBottomTabEvent, getFaceTypeEvent and the navigation ones.

The payload types matter. Share carries a String, default action an Integer, fitting a FittingRoute, and the bottom-tab event a MainTab, which needs importing. Because the defaults return null, whoever observes these must null-check before calling getContentIfNotHandled; that caller code still needs a look. Existing implementers must now provide getReloadEvent. A test should confirm that a plain implementation returns null for the defaulted events and a non-null reload event.